The topic panel's category chip model is now a differently named item type in the same item package, but the chip binder still refers to the old type. That breaks the build, and it would leave the panel's adapter without a binder for the chip rows. The binder should accept the new item type and draw chips exactly as before.

Today `TopicCategoryItemBinder` is an `ItemViewBinder<CategoryTopicItem, TopicCategoryViewHolder>`. On each bind it sets the title from `item.topic.name` and sets the click listener again, so a recycled holder reports its current topic. MultiType picks a binder by the class that was registered. `UgcTopicCategoryPanelFragment` registers the chip class and maps each topic to a chip item built from `topicCategory!!`, the topic and `isSelected`. The binder's type parameter, the `onBindViewHolder` parameter, the registration and the construction site must all name the same class. Otherwise the code won't compile, or the rows have no matching binder at runtime.

I'll point all of these at `CategoryItem2` and leave no typealias for the old name, so nothing stale keeps it alive. I still need to check that `CategoryItem2` exposes the same `topic`, category and selection properties that the chip coloring reads. The selected and unselected colors should not change.

A test should check two things. Binding `CategoryItem2` puts the topic name on the chip and wires the listener to that topic. An adapter with this registration resolves the new class to this binder.